Every screen currently builds its own copy of the logged-in user from stored preferences, so a change made to the user on one screen is not seen on the others. All screens should share one user object. Login, and the test helper that fakes a login, must store the user the same way, so tests see exactly what the app sees after a real login.

Today `BaseActivity.getUser` parses the stored JSON with Gson on every call, so each screen holds a separate `UserDataBean`. `LoginActivity` and my test helper each write the token and user JSON straight into the `BaseRequest.USER_PREFS` preferences, duplicating the key handling. The fix is a static cached user in `BaseActivity`, plus a single `saveUser(context, token, json)` that writes both keys and refreshes the cache. `getUser` now reads from `USER_PREFS`, not the literal "Activity_config". That is probably the same preferences file, but I still need to check. It clears the cache when no JSON is stored and otherwise parses only when nothing is cached.

That caching is why this helper has to change too. If it kept writing preferences directly, the static user left by an earlier test would persist in the same process, and `getUser` would return the stale user instead of the new one. Calling `BaseActivity.saveUser` keeps preferences and cache in step, and lets me drop the `Context` and `BaseRequest` imports. A test should pin down that after the helper logs in, `getUser` on different screens returns the same object, carrying the new user's token and fields.